The news data-binding implementation classes refer to resources through per-type nested class imports such as R$id and R$layout. That spelling is not valid Java source for nested classes. The sources should compile and read as normal Java, referencing ids, layouts and dimens through the module's R class.

NewsEditionCoverBindingImpl imports fi.hs.android.news.R$id and R$layout. It uses them in its static initializer for two things: the include mapping for news_edition_cover_load_button in slot 5, and the recyclerView id in slot 6. A dollar-sign name is the binary form of a nested class, not the source form. The normal way to write this is to import R and refer to R.layout and R.id. The slot numbers and mappings stay exactly as they are. Only the qualifier changes.

The same pattern shows up in the sibling binding implementations: the fragment, teaser info (which also uses R$dimen), and teaser L classes. Those need the same switch so the module builds consistently. The new base binding classes already import R. Other files in the module probably still use dollar-form references and need a search. A clean build of the module is the test to pin this down. I'd also add a quick inflation check that recyclerView resolves to the view in slot 6.